On the tablet search screen, tapping a search criterion deletes it and reloads the list. A quick double tap on a criterion should drop that criterion alone, not also the one that moves into its row. There is no test guarding this on tablet, so that should be added too.

The phone test already checks the double-tap case. After AppRun.tap on row 0 it builds its own second touch inline: it waits for a view holder at position 0, takes the row's center, and sends ACTION_DOWN and ACTION_UP stamped 100 ms ahead of SystemClock.uptimeMillis(), then waits. The tablet test needs the same gesture on its criteria list, irvTabSearch. Copying those lines again would leave two versions that could drift apart. So I am moving the gesture into AppRun as tapAgainAtOnce(list, position), next to tap, and having the phone test call it. That lets the phone test drop its SystemClock and MotionEvent imports.

The helper has to find the row again after the first tap's reload rather than reuse the old view. That is why it waits for a new holder at that position first. The new tablet test adds shchi, syrniki and borscht, taps row 0 twice, and checks that mysearch holds exactly syrniki and borscht. In other words, only shchi is gone.